In the gradient drawing code, the colour locals are named color0, color1 and color2, and these numbers don't match where each colour sits in the gradient. The stop order is hard to read and easy to get wrong when editing. Names should say which colour is the start, middle and end stop, with rendering unchanged.

In StyleKitName1 the three locals are color0 (255,121,66), color1 (248,91,98) and color2 (244,72,120). The gradient is built as {color2, color1, color0} with stops 0, 0.37 and 1, so color2 is really the first stop. Anyone reading the array has to map each index back to its declaration. The same inverted or shuffled numbering shows up across the other style kits and backgrounds, such as the teal variants where the middle colour has the lowest or highest index.

I will rename by role to startColor, middleColor and endColor, matching the stop each one fills, and write the array as {startColor, middleColor, endColor}. Each value keeps its original position, so the gradient and the cached LinearGradientSpec stay identical. I'm not reordering the declarations to follow the stops. That keeps the change a pure rename and easy to check. Comments that name the old variables need updating too, for example in BackgroundDetail and BackgroundGrafico. A test, if any, could check that the built colour array and its positions are unchanged.